The kindergarten lesson screen exposes its "next" button image as a public field named `nexButtonImage`. The name is a typo, and tests that drive the lesson forward have to reach for the misspelled name. I want the field spelled properly so it pairs with `prevButtonImage`, and I want every reference updated to match. While touching these view lookups, the redundant casts on `findViewById` results in this activity and its message dialog should also go, since they add noise without changing behaviour. The screen must behave exactly as before.

Right now `ActivityKinderGarten` declares two public `ImageView` fields, `nexButtonImage` and `prevButtonImage`. In its setup code it binds them with `findViewById(R.id.nextButton)` and `findViewById(R.id.previousButton)`, then attaches the shared click listener to both. The misspelling is a readability problem only, but the field is public. Other code reaches it directly: `PictureMenuTest.lessonStepsRoundThe57Fruits` calls `lesson.nexButtonImage.performClick()` to advance from level "57" back to "1". Renaming it to `nextButtonImage` matches the view id and the sibling field.

The same setup code casts every lookup explicitly: `(LinearLayout)`, `(TextView)`, `(ImageView)`. The dialog code does the same for `popupBody` and `buttonClose`. Both `findViewById` here and `dialog.findViewById` on the dialog probably return a generic type inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime, because the target types stay the same. I'll leave the odd indentation, the unused `FruitApplication.language.equals("en")` call and its comment alone. They aren't what this task is about.

The field is public, so any other reference to `nexButtonImage` breaks compilation after the rename. I know the test uses it. Other activities, helpers or the listener class may too, so I'll search the whole project and update each one rather than keep a deprecated alias. An alias would just keep the typo alive. The listener probably compares the clicked view against the buttons or their ids. If it reads the field by name, it needs updating as well.

For tests, the existing Robolectric case already covers the behaviour. It clicks next at level "57", expects `levelKey` to wrap to "1" and expects the title to show `t_persian1`, then clicks `prevButtonImage`. With only the field name changed, that test should pass unchanged apart from the reference. A clean compile of both app and test sources confirms no stale references remain.